The withdrawal dialog takes the requested amount as a float, even though the wallet screen holds it as a double. The amount is narrowed on the way in. The figure shown, and the sum later taken off the local balance, can then differ slightly from what the user entered. The dialog should carry the exact amount.

MyWalletActivity keeps the last accepted amount in a double, money. When it opens CustomPayDialog it casts that to float, and the dialog stores it in a float field. The dialog's own comment says this money is both shown and subtracted from the local balance when the withdrawal succeeds. So the cast loses precision, and both uses inherit the error. A float holds only about seven significant digits, so larger decimal amounts can come out a little off. I could keep the cast and round inside the dialog, but that only hides the loss. Widening the field and the constructor parameter to double means nothing is narrowed at all.

The caller has to drop the (float) cast and the sentence in its comment that mentions it. Other places that build CustomPayDialog, or that read money expecting a float, probably need a check. So does the balance arithmetic, and any formatting of money for display, which may still assume float. A test should enter an amount that a float cannot hold exactly. It should then check that the dialog shows it unchanged and that the balance drops by exactly that amount.